Rotating the phone while the InBody measurement QR code is on screen can crash the app. Work that was already scheduled, such as the code's next frame, the next check for a measurement result, or a presenter answer, can arrive after the old page is gone and try to touch views, the window, or a context that no longer exists. Rotation should be harmless: the QR code screen should come back and show the quota hint, with nothing thrown.

In InbodyQRCodeFragment the timer callbacks check `_binding == null` on the timer's thread and then post the view work to `handler`. The post can run later, after onDestroyView has cleared the binding, so `binding` throws on the main thread. Checking before posting does not help, because the view can be destroyed in between. The fix is to move the null check inside each `handler.post` block: the swap-frame countdown, the done path that shows the hint, and the expiry branch that stops the timers and raises the alert, which also needs a context. Presenter answers have the same problem. `setScreenBrightness` uses `activity!!.window`, and `showProcessErrorDialog` uses `context!!`. Both should simply return when the fragment is detached, instead of asserting.

The test has to reproduce the ordering on purpose. I log in, open InBody, show the code, and wait for answers. Then I add a measurement result to the backend and sleep long enough for a swap frame and a log fetch to be due. I recreate the activity and wait for answers again. Errors from these handlers reach RxJava's error handler rather than failing the test directly, so I install a collecting handler and assert the list is empty. I reset the handler in a finally block. The test also checks that the recreated screen is the QR code fragment and that `ll_inbody_hint` becomes visible.